Popups across the app are built by passing bare integers (2, 3, 4) to the BRPopup constructor to choose the button layout. Nobody reading a call site can tell what 3 means without opening BRPopup, and a typo silently gives the wrong dialog. Call sites should state the button layout by a readable name. Popup behaviour should not change.

In StatisticsTableView, the export confirmation and the message popup near the end both pass the literal 3 as BRPopup's type. Across the codebase, 2 seems to mean a single-button popup, 3 a two-button one and 4 a three-button one. SMSSearchPopup's type-4 confirm sets three button labels, which supports that reading. The cause is plain: the type is a magic number.

I'll use named constants on BRPopup, TYPE_POPUP_BTN1, TYPE_POPUP_BTN2 and TYPE_POPUP_BTN3, which must keep exactly the values 2, 3 and 4 so behaviour is identical. I'm keeping the int parameter rather than switching to an enum. That avoids changing the constructor signature and every overload, and any internal switch on the value keeps working. Every caller has to be converted together: the views, the popups and CHDataCtrl. Those need a grep for remaining literals. A test only needs to confirm each constant equals its old literal and that the export popup still shows two buttons, with button 0 as the confirm.